The Street View button on the map screen should open Street View at the destination marker when one exists, and otherwise at the marker the user has selected. The listener still uses stale field names on the activity and the coordinate object, so it falls out of step with the map screen.

Today `onClick` prefers `activity.destinationMarker` and falls back to `activity.fallbackMarker`. It then puts `marker.b().b` and `marker.b().c` into the "latitud" and "longitud" extras. The map activity is being brought to clear names. Its route handling already reads `activity.selectedMarker` as the marker the user picked, so the fallback should point there too. `fallbackMarker` is probably no longer the field that holds that marker. The position object is a `LatLng`, and its fields are `latitude` and `longitude`, so the opaque `.b` and `.c` accessors should go. `DetailClickListener` gets the same treatment for `getLocation()`.

I keep the precedence rule as it is and only swap the fallback source and the field names. Tilt is still `streetViewParams[2]` minus 90, bearing is still `streetViewParams[0]`, and "nombre" is still added only when `lastPoint` is set. A test should cover two cases. With a destination marker present, its coordinates go into the intent. With only a selected marker, that marker's coordinates go in. Latitude must land in "latitud" and longitude in "longitud", with no swap.